In CustomAdapter, the local TextView variables in the group and child view methods end in "Id". That reads as if they hold resource IDs, not view objects. They should be renamed so the names say they are views, which makes the adapter easier to read and maintain.

In CustomAdapter, the group-view method inflates newvoter_group_layout when needed. It then finds the header TextView by R.id.NewVoterHeaderTextViewId, keeps it in a local called newVoterHeaderTextViewId, and sets headerTitle on it. The child-view method does the same with newvoter_child_layout, R.id.NewVoterChildTextViewId and childText, using a local called newVoterChildTextViewId. The "Id" suffix on those locals copies the resource ID names, but the locals hold TextView references, so the names mislead. I'll drop the suffix and use newVoterHeaderTextView and newVoterChildTextView.

This is only a rename of locals. The R.id constants and layout XML ids keep their names, because changing them would mean editing resources and other code for no benefit. Each variable is used only in its own method, on the setText line, so nothing outside needs to change. Behaviour stays the same, so no new test is needed. Existing checks that the header and child text show up are enough.